The callback class MultiActionLambda is typed against the project's own functional interfaces, UnaryAction and ZeroArgAction, and against local helpers for Unit and Intrinsics. Much of the surrounding code now exchanges callbacks as the standard Kotlin function types and uses the Kotlin runtime's Unit and null-check helpers. The mismatch forces adapters or casts at every boundary and makes it easy to hand the wrong type to a consumer. This class should speak the same callback vocabulary as its callers and consumers, with each dispatched kind behaving exactly as it does now.

MultiActionLambda is a single callback class shared by many call sites. An integer kind selects which behaviour invoke runs, and receiver and captured carry that behaviour's inputs as plain Objects. It currently implements UnaryAction. Several cases cast one of those Objects to a callback type. applyInterestRate treats captured as a UnaryAction onSuccess. Kind 15 does the same in SessionController. Kinds 10 and 20 treat receiver as a UnaryAction onTransactionModelReady. A layer-drawing path pulls a ZeroArgAction offset provider out of each Pair. Parameter checks go through jvmsupport.Intrinsics, and unit values go through lang.Unit.

The problem is that these casts and the implemented interface no longer match what other code produces and expects. BiometricKeyManager now takes Function0 and Function1 for its callbacks. SwitchedLambda, FactoryLambda and ViewClickAction implement Function0 and use Function1. They also use kotlin.Unit and kotlin.jvm.internal.Intrinsics. A UnaryAction cast here would fail at runtime with ClassCastException once callers hand in Function1 instances. Going the other way, a MultiActionLambda passed where a Function1 is expected would also be rejected.

I will switch the types instead of adding adapter wrappers. A wrapper would keep two parallel callback vocabularies alive and add an allocation at every boundary. Because this class only moves Objects around and casts them, changing the implemented interface and each cast target is enough. The checkNotNullParameter and areEqual calls keep their names on kotlin.jvm.internal.Intrinsics, so those call sites stay as they are. Any return of Unit.INSTANCE should now produce kotlin.Unit, since consumers may compare against it. Several cases, such as the one just before kind 10, return EmptyResult.INSTANCE, which is unrelated and stays as is. Whatever reaches this class through lang.Lazy and lang.Pair is left alone.

There are edge cases. Kind 15 documents that a null response clears the stored settings and that onSuccess runs only under a condition. That logic does not change, only the static type of onSuccess. The layer loop draws a layer at offset 0 when it has no offset provider, and that null handling must survive the cast to Function0. Every call site that builds a MultiActionLambda with a given kind must now pass Function1 or Function0 objects in the matching slots. The remaining references to UnaryAction and ZeroArgAction elsewhere probably need the same migration, which still needs a look across the project.

A test should build MultiActionLambda for kinds 10, 15 and 20 with a plain Kotlin lambda as the callback and confirm it is invoked without a ClassCastException. Kind 15 should also be run with a null ScaResponse. The drawing path should be checked with a Pair that has a Function0 offset provider and with one that has a null provider. The test should also confirm the instance can be assigned to a Function1-typed parameter, which is what consumers now declare.